When the game activity is created a second time, for example after the first one has been destroyed and the game is already set up, only the GL view and the wake lock are rebuilt. The sensor listener is never registered for the new activity, so sensor input stops working after a relaunch. The old activity also needs to stop listening once it is paused and destroyed, so it does not keep receiving sensor events.

Today the create path splits into a first-time branch, which sets up storage, the Scoreloop session and the game, and a later-creation branch that only rebuilds the GL view and reacquires the wake lock. The existing start test even asserts that the second activity has no listener on the sensor manager. That captures the bug rather than the wanted behaviour. The sensor registration probably sits only inside the one-time setup, so it is tied to the first instance and is lost whenever a new activity replaces it. I want registration to belong to each activity's lifecycle, not to game setup. That means the later-creation branch also registers the sensor listener. It also means the listener is released when the activity is paused or torn down, so a destroyed activity does not stay attached to the sensor manager.

For the test, I keep the ActivityController from GameHost.start() so I can drive the first activity through pause, stop and destroy. After that I check that the sensor manager no longer holds the first activity as a listener. Then I start a second activity and assert that it is registered. The assertions about the wake lock, the unchanged session and the single "DoesTheGameExist -> true" log entry stay as they are, which shows that the one-time setup is still not repeated. The test's name changes to say that the sensor is rebuilt as well.